Our repositories expose database write results through an unclearly named type, so `saveCompanies` in `CompanyRepository` returns `Observable<g_2<out Any>>`. I want it to use the StorIO put-results type instead. That makes the signature readable and matches the other repositories being updated the same way.

Today `CompanyRepository` imports `g_2` from the package `d.h.a.e.e.e`, and `saveCompanies` declares `Observable<g_2<out Any>>` as its return type. It maps the items to `ServiceCompanyEntity` rows and stores the support model as JSON. The result it emits is probably the batch result of a multi-object put through `dbClient`. The same unclear names (`g_2` for batches, `f_2` for single puts) appear across other repositories and DAOs. `StatusRepository`, `NetworkQueryRepository` and `ProcessStepDao` are moving to StorIO's `PutResults` and `PutResult`, so this file should follow. A typealias would leave the odd name in place, so I import `com.pushtorefresh.storio.sqlite.operations.put.PutResults` directly. I keep the `out Any` projection so the generic shape stays as it is.

Other work remains. Callers of `saveCompanies` that name `g_2` need updating. `StorIoRepository`'s put signatures also need a look to confirm they actually return `PutResults`. The main check is that the project compiles. A test could also confirm that `saveCompanies` emits a put result covering the company rows it writes.